The course list fragments call the list adapter through opaque short names like q1, i, w1 and I(), so nobody can tell at a glance what replaces data, appends a page, or wires clicks. They should use the adapter's readable method names, with behavior unchanged, so paging and click code becomes maintainable.

Right now this fragment's paging branch hands the first page, recommend items followed by courses, to adapter.q1(list). Later pages pass only their courses to adapter.i(it), and any recommend items they carry are dropped. The click handler is registered through adapter.w1, and it reads the tapped course with adapter.I()[position]. Those names are unclear and say nothing about intent. Sibling fragments such as Booking3Fragment, HomeOneToOneListFragment, CollectListWithCourseFragment and OneToOneCourseListFragment use the same calls, so I am renaming them all together. q1 becomes setList, i becomes addData, w1 becomes setOnItemClickListener, and I() becomes data. In CollectListWithCourseFragment, X0 also becomes setEmptyView.

I am keeping the control flow exactly as it is. Which branch runs, the recommend-plus-courses assembly, and position indexing across recommend and regular courses combined all stay the same. I am not wrapping the adapter, because a direct rename keeps each call site readable. Comments that mention the old names need updating too. To test it, I'll check that page one replaces the data, later pages append, and clicking at a position reports the same course as before.